The code that handles the mock exam list response in the list screen is hard to follow. It nests a null check on the data, then a check for an empty exam list, then the merge-mode branch. The "no tests" handling exists twice: once for missing data and once for an empty list. Anyone changing how the empty state behaves has to keep both copies in step. I want that response handling flattened so there is a single path to the no-test view, with no change to what users see in the list or empty state.

Today, after a 200 response, the callback parses `MokaoListBean` and enters a two-level check. The outer level asks whether `getData()` is non-null. The inner level asks whether `getMockExamDtoList()` is non-null and has a size greater than zero. When the list has items, the `isRefreshing` branch copies newMock, status, enrolment count and joined period by position into the existing `mockList`. It does this only when both lists have equal size, then calls `notifyDataSetChanged`. Otherwise it replaces `mockList`, calls `initRecyclerView()` and hides `rlNoTest`. When the list is null or empty, an inner else makes `rlNoTest` visible and, outside merge mode, resets `mockList` to a new empty list and rebuilds the adapter. When the data itself is null, a separate outer else also makes `rlNoTest` visible.

The problem is structural. The same empty-state behaviour is written in two places, and the nesting pushes the real work deep into the indentation. The comment already describes a single rule: a null or empty list means the no-test view, and outside merge mode the shown rows are cleared. The code should be organised around that rule.

I plan to fold both conditions into one guard: data is non-null and the exam list is not empty. I'll use the project's existing `CollectionsUtil.isEmpty`, which probably treats null and zero-size lists alike. That replaces the hand-written null-and-size check and keeps intent readable. The success path keeps its body unchanged. The inner else that duplicated the empty handling goes away, so both failure cases reach the outer else. I considered keeping the nesting and extracting a helper for the empty state. But the two cases have the same outcome, so one combined condition is simpler than two call sites.

The outer else is where I need to be careful. Before, a null data only showed `rlNoTest`. An empty list also cleared `mockList` and called `initRecyclerView()` when not refreshing. For behaviour to stay the same for empty lists, the outer else must contain that same `!isRefreshing` reset. I still need to look at its current body and make sure it does. If it only sets visibility, I have to move the reset there. That would also mean a null data outside merge mode now clears the rows, which is what the comment describes for an empty list. I also want to confirm that `CollectionsUtil.isEmpty` covers null, or the combined guard could throw where the old one did not.

Edge cases include a null data in merge mode, which should leave the rows alone and just show the empty view, as before. An empty list in merge mode should also leave rows in place. A non-empty list in merge mode with a different size than `mockList` still changes nothing on screen. That by-position copy, and its reliance on server order, is untouched here. A non-empty list outside merge mode must still hide `rlNoTest`.

A test should pin down four things. With data null and with an empty list, `rlNoTest` is visible in both modes. Outside merge mode the adapter ends up with zero rows. In merge mode with equal sizes, the four fields are copied by position and the list is not replaced. Outside merge mode, a non-empty response replaces the list and hides the empty view.